Every funnel step test opens the onboarding funnel with the same four steps: sign in a new partner through AddLeadActivityTest, set the server's funnel steps, create an AppDriver and start OnboardingActivity. This is copied into many test classes, and some copies run the steps in a different order. Opening the funnel should be one shared step, so that tests stay short and consistent.

In OptionSelectStepActivityTest the test that checks the chosen option is submitted calls AddLeadActivityTest.signedIn, then server.setFunnelSteps("optionSelect", "finished"), then builds an AppDriver and starts OnboardingActivity. The same block also appears in OnboardingActivityTest, HelixFinishedActivityTest, InvalidStepActivityTest, the vehicle requirements, first trip and metadata tests. Some of these set the steps before signing in, which probably makes no difference, but the copies do drift apart. The fix is a small helper in the onboarding package. It takes the server, the email, the phone and the step ids as varargs, always signs in first, then sets the steps, starts OnboardingActivity and returns the driver.

Each test then shrinks to a single call. Outside the onboarding package, its imports swap AddLeadActivityTest and OnboardingActivity for the helper. Nothing about what the tests assert changes. The first screen is still the one for the first step id, and the submission recorded as index 0 should still have stepId "optionSelect". The real check is that every rewritten test still passes.